Several parameter and local names across the friends, SMS and IM code are misleading or meaningless: a list of row positions is called `SMS`, and names like `s`, `i`, `ints` and `friend` stand for other things. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

In the presenter, `setSMS` takes a `List<Integer>` named `SMS` and forwards it to `getPhone_view.sendSMS`. The activity's `sendSMS` uses each integer as an index into its list to pick a phone number. So these are selected positions, not messages, and I rename the parameter `positions` on both sides. In the `upFriendNews` success callback, the local `friend` holds a whole list from `getJsonValues`, so it becomes `friends`.

The same cleanup fits the related files. There, `s`/`s1` become `groupId`/`userId`, `s` becomes `link` (together with its javadoc `@param`), `ints` becomes `count` and the generic `result`, `b` becomes `baseHttp`, and `User_id` becomes `userId`. These are pure renames of parameters and locals. Overridden method signatures keep their types, so the interface contracts and runtime behaviour stay the same. Nothing beyond a compile check needs testing. I need to make sure every use of each renamed identifier is updated, or the build breaks.